When a group is opened, no loading indicator appears while its apps are being fetched. Also, the checked apps are moved to the top of the list, but the unchecked apps end up in a shuffled order. The progress indicator should show during the fetch, and the checked apps should come first with both the checked and unchecked apps keeping their original relative order.

In fetchAppsOfGroupsByGroupName the presenter calls mView.hideProgress() right before it starts the repository request. The user therefore never sees a loading state while the work runs on Schedulers.io(). That call should be mView.showProgress(). I still need to confirm that the success and error paths hide the indicator again.

Checked items are moved to the front with a two-pointer loop. When an item at i has isChk set and i differs from j, it is swapped with the item at j. A swap throws whatever sat at j forward to position i, so unchecked items lose their relative order. Replacing the swap with list.add(j, list.remove(i)) shifts the block between j and i down by one instead. This keeps the loop simple and makes the partition stable for both the checked and unchecked groups. The loop index is still correct: the item pulled out of i goes to j, which is at or before i, and everything after i stays where it was. A test should check both orders on a mixed list.